On the save-photo screen, tapping the print button while logged in first fetches the user's profile to check whether a phone number is bound. If that request fails, nothing happens: there is no message, and later taps skip the check and go straight to the print order. If the user leaves the screen before the answer arrives, the answer is still handled and can offer binding on a closed screen, and the screen stays registered as an observer. Failures should show an error and let the next tap check again. Closing the screen should stop both the pending work and the observing.

Today `getUserInfo` subscribes to `RetrofitApi.init().userInfo(...)` on the io scheduler, observes on the main thread, and drops the returned subscription. Its error consumer is empty. The comment in the click handler says the mobile-binding check runs only on the first tap and only while "is_running" is false, and that `firstAsk` is cleared even when the request fails. So a network error gives no feedback at all, and every later tap goes to the print order without checking whether a phone is bound. `userUpdate` has the same fire-and-forget shape: it is subscribed, and its result toasts and, on code 200, starts the order activity whenever it arrives.

The root problem is that these requests are not tied to the activity's lifetime. A response that lands after the user has backed out still runs its consumer against a finished activity. That can show the bind prompt or start another screen from a closed one. The activity implements `Observer` and is probably registered with `MyObservable` somewhere in its setup. As far as I can tell it never deregisters, so every opened screen leaves an observer behind. The activity has no `onDestroy` override at the moment, so nothing cleans up.

I'll collect both subscriptions in a `CompositeDisposable` field and dispose it in a new `onDestroy`. In the same method I'll call `MyObservable.getInstance().deleteObserver(this)` after `super.onDestroy()`. I could hold a single `Disposable` per call and null-check it, but there are two independent requests and the composite is the usual RxJava3 idiom, so one `dispose()` covers both. Disposing before the main-thread delivery means neither consumer runs on a dead screen. For the failure path, the error consumer sets `firstAsk = true` so the next tap retries the check. It also shows `ToastyUtil.errorToast` with the throwable's message, matching what `userUpdate` already does on error. The comment in the click handler needs rewording to say that a failed request re-arms the check.

Some edge cases. A retry only happens if "is_running" is still false, and I am leaving that condition as it is. If the activity is destroyed while the request is in flight, disposal drops the error too, so no toast appears on a gone screen. That is the wanted behaviour. Adding to a composite that is already disposed would dispose the new subscription at once, but all calls come from taps on a live screen, so that should not happen in practice.

Tests should pin down three things. First, with the backend down, a tap shows a toast, and after the backend is back the next tap shows the binding dialog instead of starting the order activity. Second, when a user with no phone taps and the screen is destroyed right away, the `MyObservable` observer count returns to its value before the screen was built, and waiting afterwards brings neither a dialog nor a started activity. Third, the existing login flow should still start nothing new.